The language display-name lookup is reached through the TransLanRegistry object. Call sites, including the language change handling in the LiveKit video share screen, should use a plain top-level helper from app.util instead. Displayed language names must stay exactly as they are now.

LanguageChangeHandler watches preference changes. When TRANS_LAN_NAME_2 or TRANS_LOCAL_LAN_NAME_2 changes, it reads the stored code through BaseApplication.getPrefValue and turns it into a label with TransLanRegistry.getDisplayName(code, true). The same qualified call appears in the AI call settings views, the view-model updater, the customer service fragment and the video callbacks. The lookup is meant to become a top-level function in app.util. Each caller therefore drops the TransLanRegistry import, imports app.util.getDisplayName, and calls it unqualified with the same arguments. I am not putting a wrapper on the old object, because every caller moves together and keeping both paths would leave the indirection in place.

The second argument stays true for the preference-driven labels here. The top-level function needs to keep the same signature and behaviour, including whatever it returns for an empty or unknown code. Blank preference values reach it directly. One settings view also treats an empty result as "choose language". Other callers in files I haven't opened still need a check. A test should pin down that the old and new lookups return identical names for known, empty and unknown codes, with both values of the flag.